In the attendance-binding edit screen, a server response that can't be parsed as JSON makes the request fail without any message. The user sees nothing happen and doesn't know to retry. Each of these failures should show a short toast asking the user to check their network.

In AttendBindEditImpl, three response callbacks parse the server reply inside a try block. Each one catches JSONException and only calls e.printStackTrace(). When the body is malformed, for example an error page or a truncated reply on a bad connection, the exception is caught and logged, and the UI stays as it was. The user gets no feedback. I want each of those catch blocks to tell the user something went wrong. mContext already has showToastMsgShort, so I'll call that with "网络异常，请检查网络" in all three places. I'll keep the stack trace print for debugging.

A shared helper doesn't seem worth it for three one-line calls, and the other catch paths and success handling stay as they are. These callbacks probably already run on the UI thread, because they're the same paths that update views on success, but I should confirm that. A test should feed each request a non-JSON body and check that the toast appears and nothing crashes.